Our glowing GeckoLib layers, such as DiabolosDecimatorLayer's getBrightness, return the magic number 0xF000F0 for full brightness. Readers need a comment or outside knowledge to see what it means. The layers should use the vanilla named full-bright light value, so the intent reads directly.

DiabolosDecimatorLayer extends AutoGlowingGeoLayer and overrides getBrightness to return the packed light literal 0xF000F0. That is block light and sky light both at maximum, so the glow texture ignores world lighting. The value is correct, but it is bare here. The sibling layers repeat it, some with comments explaining the packing and some without. Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT, so I'll return that and import net.minecraft.client.renderer.LightTexture. Defining our own constant would only duplicate what vanilla provides.

Behaviour should not change, because the constant has the same packed value. The brightness a layer reports should stay identical before and after. The same swap goes into every other glowing layer that returns the literal: ArachnoidTrisector, SpiderColossus, CrabLarvae, AntArsonist, the clones, the moths, SpiderLunger and CrabConstrictor. I'll leave their existing comments alone; the ones that cite 0xF000F0 still describe the packed value correctly.